The response handlers that parse product lists from JSON do throwaway work. They allocate a new ArrayList that is overwritten at once, and they cast Gson's result even though the TypeToken already fixes the type. I want this clutter cleaned up across the screens so the parsing reads plainly, with no change in behaviour.

In the getProducts case, tempAllProductsLists is first set to a fresh empty ArrayList. The next statement replaces it with the result of new Gson().fromJson(postResult.getString("product_arry"), ProductsToken), cast to ArrayList<All_Products_Lists>. The first allocation is dead: nothing reads it before it is overwritten. The cast is probably redundant because fromJson(String, Type) is generic and its result is inferred from the assignment target. A Type built from a TypeToken for ArrayList<All_Products_Lists> makes Gson produce an ArrayList anyway. I drop both and keep one plain assignment.

The same pattern sits in the sibling screens, fragments and an adapter constructor, so I clean those in the same pass to stay consistent. The 50-row paging check and its comments stay exactly as they are. The fromJson call, the key read and any exception from getString also stay the same, so no new test is needed. An existing test of paging, where a 50-row reply continues and a shorter one stops, should pass unchanged.